Two problems on the hotel search panel. First, opening the nearby-hotels search quietly resets the check-in and check-out dates the user has already picked on the main search form to tomorrow and the day after. That form should keep the user's dates, and only the nearby search should default to tomorrow/day after. Second, when the promotional image pager is first built, page 0 never gets its image. That first slide should show its picture right away.

In the nearby-hotel branch of the click handling, the bundle for the nearby search is built by assigning DateUtils.dateAfterDays(1) and dateAfterDays(2) into the checkInDate and checkOutDate fields, then putting those fields into the bundle. Those fields are the same ones the main search form uses. So a trip through the nearby path overwrites whatever the user chose, and a later main search uses the wrong dates. The nearby search only needs the defaults in its own bundle. I'll put the computed dates straight into the bundle and leave the fields alone. The comment should say the form's dates are kept. I'm not resetting the fields afterwards, because computing the values locally is simpler.

For the pager, HotelPageChangeListener loads images in onPageSelected. A freshly built pager with setCurrentItem(0) probably fires no selection callback for page 0, so that slide stays blank until the user swipes away and back. I'll keep a reference to the listener and call onPageSelected(0) myself at the end of setup, after the try/catch block, so an exception there doesn't skip the load. Other fixes land alongside this: id renames in TitleBar, DateAdapter and StageDateChoiseActivity, and a city-list change. A test should pick dates on the main form, open the nearby search, and check that the form still holds the picked dates while the nearby intent carries tomorrow and the day after. It should also check that the first banner image is loaded without any swipe.